The item classes still use the old placeholder parameter names, such as `par5` and `par1ItemStack`, in their overridden methods. Readers cannot tell what those parameters mean. The parameters should get descriptive names across the mod's items and entities so the code reads plainly, and behaviour must stay exactly the same.

In the Saurin item's `func_77663_a` override, the last boolean is called `par5`. It gates the whole dependency-map procedure call, and a comment says it means "only while the stack is the held one". The name hides that, so I am renaming it to `isSelected`. I also need to update both uses, the super call and the `if` condition, so the logic stays the same. This is a rename only. The method name `func_77663_a` stays as it is, because it has to match the overridden signature. Renaming only the parameter can't affect overriding or callers in Java.

The same cleanup applies elsewhere. `par1ItemStack` becomes `itemstack` and `par2Block` becomes `state` in the Heart, Goldeggcog and Inviol items and in the Obsbird entity's breeding check. Every reference inside each body has to follow, including the null check in `func_70877_b`. A compile is the real test. Tests already in place that cover held-item ticking or breeding-item matching should probably pass as they are.